Several things go wrong on the favourites screen. A failed, rejected or empty "load more" request leaves paging stuck, skips a page, or swaps the whole list for the empty animation. Sharing several product images does not attach them, and saving an image can fail silently yet still be shared. The app can crash when the margin field holds only "." or a non-number, and when a profile response is missing. Removing a favourite can leave a stale selection. Pagination, download and share should recover cleanly, with a visible error when a download fails.

The list loader moves `currentPage` forward before each request, probably in the scroll listener, and nothing moves it back. In `onFailure`, and in the branch where the response fails its check, only a snackbar is shown. The counter stays advanced and `isLoading` may stay set, so the next scroll asks for the wrong page or never fires. The empty-result branch also always hides `ivfavourite` and plays `empty.json`. That is right for the first page, but on a later page it hides a list that already has items. I want one small helper that does nothing on `PAGE_START`. On any later page it steps `currentPage` back, clears `isLoading`, and reports that it did so. The empty branch can then return early for later pages and keep the empty animation for the first page only.

The image save writes a `FileOutputStream` outside any resource block and ignores what `compress` returns. The catch only prints, so a failed write still records `Uri.fromFile(file)` and the chain moves on. The comment says the URI goes in at `image_count`, which needs exactly one earlier add for each lower index. A silent failure therefore shares a broken file. I will use try-with-resources and keep the result of `compress`. On failure I will dismiss `mProgressDialog`, show "Download Failed" and stop the chain, so only written files get recorded. Stopping also leaves every lower index filled whenever an add happens. `file://` URIs cannot be handed to other apps on recent Android, so I will build the URI through `FileProvider` with authority package name plus ".fileprovider". The manifest provider entry and its paths file still need a look, because that authority must match. The download `InputStream` in the bitmap task also never closes, so it moves into try-with-resources too.

Sharing builds `ACTION_SEND` and passes the `ArrayList` with plain `putExtra`. Receivers read `EXTRA_STREAM` there as a single Uri, so the images do not arrive. `ACTION_SEND_MULTIPLE` with `putParcelableArrayListExtra` is the documented form for a list of streams. The clipboard text stays as it is.

In the profile response handling, the else branch and the catch both call `profileResponce.getMessage()`. When the body is null, that throws from inside the error path itself. I will show the generic error string when the response is null, and guard the catch the same way. After a favourite is removed, `pre_position` still points at an index that has moved. It is probably the previously selected or expanded row, so I reset it to -1 before `notifyDataSetChanged`.

For the margin field, `Double.valueOf(s.toString())` throws on input like ".", crashing the watcher. I could validate the text with a pattern first, but parsing inside a try and returning on `NumberFormatException` is simpler. It already matches every case the parser rejects. The other watcher already treats "" as "no margin" and re-enables `edt_add_price`. I will treat a lone "." the same way, so the UI does not lock while the user is starting a decimal.

Tests should cover several things. A failed, rejected or empty response on page two should leave `currentPage` one lower and `isLoading` false, and the empty page must not replace the list. The same on the first page should keep the counter and show the empty animation. A failed bitmap write should show "Download Failed" and record nothing. A share with several images should send `ACTION_SEND_MULTIPLE` with content URIs. Typing "." or "1." in the margin field should not crash. A null profile response should show the generic error.